The database access class for channels, categories, EPG and soccer data is hard to read and easy to misuse. Its singleton accessor has an odd name, two query methods are told apart from their siblings only by a trailing "1", and many parameters and locals have names that say nothing or mislead: `queryEpg` takes a `channelId` but matches on the EPG id. Please give methods, parameters and locals names that say what they hold and do. Callers then use `getInstance()` for the shared instance. Query and write behaviour must not change.

Right now the DAO keeps its shared object in a static field called `tableOperate` and hands it out through `newInstances()`. That name suggests a new object on each call. In fact it lazily creates one instance and then keeps returning it. The bodies are thin wrappers around the xUtils `db`: `saveOrUpdate`, `delete` with a `WhereBuilder`, and `selector(...).where(...).findAll()` or `findFirst()`. The names inside them are noise. Parameters are `sgea`, `sgeas`, `seas` and `className`. Result locals are `albumList`, `cbAll` and `objId`, whatever type they hold.

Some of these names do more than look bad. `queryEpg(String channelId)` filters on `epg_id`, and the comment there already has to warn that the argument is an EPG id. `deleteCategoryBean(String category_id)` deletes by the `id` column, not `category_id`. `updateCategoryBean` takes a `CatagoryBean` named `chBean`. There is also `queryChBeanByChannelId1`, a list-returning twin of the single-result `queryChBeanByChannelId`, plus `queryEpg1`. Nothing in their names tells a caller that one returns every matching channel, or that the other matches channel, date and exact start time.

I will rename rather than only add comments, because the comments already exist and the names still contradict them. I also won't keep the old names as deprecated aliases. The callers are app code in the same project, so updating them costs little, and two names for one method would keep the confusion alive. The accessor becomes `getInstance()` and the field `instance`. `queryChBeanByChannelId1` becomes `queryChBeansByChannelId`, where the plural marks the list. `queryEpg1` becomes `queryEpgByStartTime`, and `queryEpg`'s parameter becomes `epgId`. Everything else gets names like `categoryBean`, `chBeans`, `epgs`, `channels`, `soccers`, `statusList` and `rawDate`. The class name `CatagoryBean` stays misspelled, since it is a separate type used elsewhere.

The column strings must not change. `"category_id"`, `"channel_id"`, `"epg_id"`, `"raw_date"`, `"startTime"` and the rest are database columns, and only the Java identifiers around them move. The `""+type` and `""+id` concatenations stay as well, so a null argument still becomes the text "null". The overloads of `queryChBeanByChannelId` stay resolvable because their parameter counts still differ. The log line in `queryChBeanByPinyin` keeps its "albumList=" text. Only the variable it prints is renamed.

Outside this class, every `VodDao.newInstances()` call has to become `getInstance()`, starting with `ChannelFragment` and `SearchFragment`. I also need to search for callers of `queryChBeanByChannelId1` and `queryEpg1`, which probably sit in activity or presenter code. While I'm in those fragments I'll tidy their own unclear locals, such as `wvh`, and drop imports the renames leave unused.

There is little for a test to assert beyond identical behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `queryEpg` finds a row by its `epg_id` and not by channel. `queryChBeansByChannelId` should return all rows for a channel id, while the single-argument `queryChBeanByChannelId` returns the first. `queryEpgByStartTime` should match only when channel, date and start time all agree. `getInstance()` should return the same object on repeated calls.